Key handling is written with bare keypad numbers such as 50, 52, 53, 54 and 56. This holds for the key mapping, the grid menu, the option screen, the game's start check and the menu test, and a reader has to know the ASCII digits to follow it. The codes should be written as the named Canvas keypad constants, with no change in behaviour.

Today DisplayUtil.mapKey turns the up, left, fire, right and down game actions into the raw numbers 50, 52, 53, 54 and 56. GridMenu, OptionScreen and Game.keyPressed then switch on or compare against those same literals. The menu test in GameTest also sends 54 directly among its key sequence. The numbers are the keypad codes of 2, 4, 5, 6 and 8, and those are exactly the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in MIDP. I can swap each literal for the constant without changing any value, and the constants are compile-time so the switch cases stay legal. Game extends Canvas, so it can name KEY_NUM5 unqualified. The other classes and the test need the Canvas import. I'll also reword the mapKey Javadoc and the OptionScreen comment so they no longer quote the raw numbers.

In the test, only the 54 entry becomes Canvas.KEY_NUM6. RIGHT, DOWN and the rest keep their current definitions. The cursor expectations stay {1, 2, 0, 3, 5, 4, 1, 10, 1}. A keypad code passed straight in should still act like the mapped direction, since mapKey returns unrecognised codes unchanged. The existing assertions should pass untouched, and that shows behaviour is preserved.